Clicking a mode card today only flips the stored on/off preference for that mode. If the preference already says "on" but no link is actually up, for example after a first start, the click turns the mode off instead of connecting. Clicking a card should link the mode when it is not really linked and unlink it when it is, so the card tracks the real connection state.

At present, onItemClick passes switchMode the inverse of the "mode" + key preference. That preference and the live connection can disagree. After the first start the NXDN test leaves modeNxdn at "1" with nothing linked, so a tap on the card would switch NXDN off. I want the click to decide from the actual link state: a running HbpClient for Digital and Bm, a non-null dstarSession, a running nxdnSession, voiceTalking for Network, and nrlMode for Nrl. Modes that have no link of their own keep following their stored switch. I add this as a small isLinked helper rather than keeping the preference in sync everywhere, because the preference is really the user's intent and should stay that way. onDestroy also needs to disconnect everything. Otherwise a link started by a card click outlives the activity, and a later test start would find a stale session.

The NXDN session test should stop using the connectMode and disconnectDigital helpers and go through the UI instead. I find the card as the parent of the "NXDN" label and click it, then wait until the reflector lists BG0ABC and the screen shows TG 46002. After traffic, a second click on the same card should unlink, and the test waits until the reflector no longer holds BG0ABC.